The component factory reads the wrapped "ACTION_INTENT" extra through a project-local helper class (`unnamed.ParcelableExtras`) instead of the standard AndroidX compat API. We want the typed read on API 34+ to use the supported library call, so the factory relies on maintained code rather than an unclearly named in-house utility.

Right now, on API 34 and later, the factory pulls the nested Intent from "ACTION_INTENT" by calling `ParcelableExtras.read(intent, "ACTION_INTENT", Intent::class.java)`. Below 34 it reads an untyped Parcelable and keeps it only if it casts to Intent. The helper's name and package are unclear, and `androidx.core.content.IntentCompat.getParcelableExtra` takes the same three arguments and returns a nullable typed result. So I can swap the call in place and drop the `unnamed.ParcelableExtras` import. The surrounding branching stays as it is, including the else-if before it and the pre-34 fallback.

I am not rewriting both branches as a single IntentCompat call. That would change which path older releases take, and the comment deliberately describes two behaviours. The androidx core dependency is probably already available, since CoreComponentFactory comes from it, but I still need to check that the version in use provides the typed `IntentCompat.getParcelableExtra`. I also need to check whether `ParcelableExtras` has other callers before I think about deleting it.

A test should confirm three things on API 34+. A proper Intent extra is returned. A missing extra gives null. An extra of the wrong type gives null and does not throw.